Delivery and address screens reach for the same helpers under different names. The language and direction check goes through both `Utils` and `ViewUtils`. Fonts come from `bodyFont`, `appFontFamily` and others. The no-ripple click comes from several modules. This inconsistency makes direction handling and fonts hard to keep uniform. The delivery text field should use the shared, consolidated utilities and font family like its sibling screens.

Today `DeliveryTextField` picks its local layout direction from `Utils.isEnglishLanguage()`, using Ltr for English and Rtl otherwise. That direction also decides which side the trailing icon and start-aligned text sit on. It styles the label with `bodyFont` from `theme` and imports `clickableWithoutRipple` from `designsystem`. Sibling composables in the delivery flow are moving to `ValsatoUtils`, `poppinsFontFamily` from `com.valsato.pk.utils`, and `app.theme2.clickableWithoutRipple`. Keeping this file on the older names would leave it out of step, and it would probably break once those older helpers go away.

The fix here is just a rename. I keep the same English check rather than switching to `isLeftToRight()` or `isLtrLocale()`, which other screens use. That keeps the field's behaviour the same. I still need to check that `ValsatoUtils.isEnglishLanguage()` matches the old semantics, and that Poppins renders the 10sp label acceptably in Urdu. A UI test should confirm the field flips to Rtl for non-English languages and keeps the icon on the expected side.